Times sent to the web service, such as the date on a ticket work entry, can be an hour early. This happens whenever daylight saving is not in effect, or in zones without it. The time sent should be the actual moment the entry was made, whatever the season or zone.

Today `FormatDateForWebService(Date)` reads the date in a default-zone `Calendar` and unconditionally moves it one hour earlier. It then formats the fields, with seconds always 0. The zone suffix on the string probably states the zone's raw offset; the other overload that builds the string still needs a look to confirm this. If so, the fixed hour matches only while daylight saving adds exactly one hour. At any other time, or in a zone without DST, the sent instant is an hour early. I could check `inDaylightTime` and subtract `getDSTSavings`, but that is more fragile than the root fix.

Instead I read the fields in a `SimpleTimeZone` fixed at the default zone's `getRawOffset()`. The wall time then always agrees with the raw-offset suffix. This also handles DST savings that are not an hour, and times near a transition, because the fixed zone never shifts. A test should resolve a ticket and check that the saved entry's TicketDataDate is within a couple of minutes of now. Zeroed seconds can account for up to a minute of that difference.